The worksheet request list fragment still holds its paging adapter under the generic `flow.PagingListAdapter` type. Other time-request screens now work with their concrete request adapters and `PagingData`. This screen should follow the same pattern so its adapter type matches the rest of the request list code.

Today, after `attendanceComponentBuilder.build().inject(this)`, the fragment copies `this.pagingAdapter` into a local declared as `PagingListAdapter`. When that local is not null, it wraps it with `withLoadStateFooter(getLoadStateAdapter())` to build `component`. The companion `WorksheetRequestListHandler` is moving to `RequestAdapter` and `PagingData`, and it reads `worksheetRequestListFragment.pagingAdapter` as a `RequestAdapter`. So this local should use the concrete type too. Then the `flow.PagingListAdapter` import can go, and nothing here depends on the old generic adapter.

I only retype the local and drop the import. The null check and the order after injection stay as they are. The field declaration of `pagingAdapter` probably has to be `RequestAdapter` as well, and that still needs a look. I also need to confirm that `RequestAdapter` exposes `withLoadStateFooter` with the expected return type for `component`. A test should check that after injection the footer-wrapped adapter gets built, and that a null adapter still goes down the else branch.